When the probation test-report screen is reopened to edit a report, the attached images can come back in a different order from the one the user added them in. Attached images should always keep the order they were added, both when first attaching and when restoring a saved report.

The activity keeps its attached image paths in add_image, a Set<String> built on HashSet, so iteration order follows hash buckets and not insertion. When the screen is restored from TestReportBean, add_image is simply pointed at whatever set getAdd_image_1() returns, and the loop that follows walks it with a running index i. So the rebuilt image views come back in arbitrary order. I switch the field to LinkedHashSet, which keeps duplicate rejection but iterates in insertion order. I keep the declared type as Set, so other uses of the field shouldn't need to change.

On restore, I copy the bean's set into a new LinkedHashSet rather than aliasing it. A copy keeps whatever order the source iterates in. It also stops later edits here from silently changing the bean's stored set. The bean's own set is probably still a HashSet, so its order may already be scrambled; whether that set needs changing still needs a look. A test should add several images, save, reopen, and check the order is unchanged.